The app starts the Mobile Ads SDK and requests a banner ad as soon as the main screen is created, even while the user has not yet answered the consent form. No ad activity should happen until consent allows it, because that respects the user's choice.

Right now onCreate calls MobileAds.initialize with the onMobileAdsInitialized callback, then builds an AdRequest and calls adView.loadAd straight away. This happens before any consent step can finish. There is already an initializeAds method guarded by adsStarted.getAndSet(true), so only one caller of initializeAds ever starts the SDK through it. It probably runs once consent is resolved. The trouble is that onCreate skips that gate completely. I'll keep only the adView lookup in onCreate. The initialize call with its callback and the banner load move inside the guarded block of initializeAds. I want one place that owns the start of ad work. Leaving a second, unguarded path in onCreate is exactly the bug I'm fixing.

adView still has to be assigned in onCreate before initializeAds can run. I should confirm that no consent path calls initializeAds earlier. The test should force consent to be required and leave the form unanswered. Then it should create the activity, let time pass, and assert that nothing is logged under the "Ads" tag.